The test sources, this condition-wizard and filters-dialog test among them, carry tracker-style ids such as "JSP-20" and "JSP-21" in their Javadoc and comments. Those ids mean nothing to someone reading the code. The tests should describe their own behaviour in plain words, with the ids taken out.

In this test class the class Javadoc opens with "JSP-20 and JSP-21:" before it says what the condition wizard and the filters dialog do. The two test methods, wizardDefinesAConditionOnTheTraceEvents and filtersDialogMakesActivatesAndDeletesAFilter, each have a bare "// JSP-20" or "// JSP-21" line above their @Test. The prose and the method names already say what is tested, so the ids add nothing. I will drop the prefix and start the sentence with a capital "The". The marker lines carry no description, so I delete them rather than reword them.

The same cleanup runs across the other test classes. Where an id comment also describes something, such as the JQDE-29 note in the launch test, I keep the description and remove only the id. Nothing here is executable, so the tests themselves do not change. A final search for "JSP-" and "JQDE-" across the test tree should come up empty.